The `@Override` annotations on the text watcher callbacks in `MUCCreateScreenTextWatcher` carry trailing comments that only repeat the interface name, here `android.text.TextWatcher`. This is noise the compiler already checks. Many listener and runnable classes across the project share the pattern. The annotations should be bare, so the code reads cleanly and consistently.

Each of the three `TextWatcher` methods, `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, is annotated `@Override // android.text.TextWatcher`. The comment adds nothing. `@Override` already makes the compiler confirm that the method implements a supertype member, and the `implements TextWatcher` clause names the interface. The same trailing comment appears on `Runnable.run`, `View.OnClickListener.onClick`, `DialogInterface.OnClickListener.onClick` and `Handler.handleMessage` in many small classes, so I want one sweep that strips it everywhere.

I keep the annotations and drop only the comments, because removing `@Override` would lose the compile-time check. The explanatory comment inside `afterTextChanged` stays, as does the menu-item guard logic. This is comment-only, so behavior cannot change. A clean compile with no override errors is the real check. No unit test is needed beyond confirming the typing watcher still toggles the first menu item as before.